The Folder model's Java names don't match what they hold. The parent directory is kept in a field called color and read with getColor. The folder's directory is tag, its uri is summary, and its relative name is label. The id is read through getPosition, the name through getName2, the parent name through getPath, and the date is set with setTimestamp. Callers need comments to explain that "the parent directory is in the color field". I want Folder's fields and accessors named for what they store, so rename and move code reads correctly.

Folder already implements FolderRealmProxyInterface, and its realmGet$/realmSet$ methods carry meaningful names: parentPath, relativeName, parentName, folderPath, folderUri, date, id. The Java-side fields and public accessors beneath them use unrelated names. realmGet$parentPath returns a field called color. realmGet$relativeName returns label, realmGet$folderPath returns tag, and realmGet$folderUri returns summary. The public getters follow the field names, not the stored meaning: getColor, getLabel, getTag, getPosition for the id, getName2, and getPath for the parent name. The setters are the same: setColor, setLabel, setTag, setSummary, setTimestamp, updatePosition. Nothing is functionally broken. The cost is that every caller has to translate in its head.

That translation shows up directly in MainPresenter. renameFolder builds the new path from getColor() and needs a comment saying the parent directory lives in the color field. The folder-creation code has a matching comment. RenameFolderCallback.move works with oldTag and oldLabel and calls setSummary to write the uri. This is where a mistake is easy, such as passing a label where a tag was meant. The fix is to make the surface self-describing.

I'll rename each field and accessor to the name its proxy method already uses. color becomes parentPath, label becomes relativeName, tag becomes folderPath, and summary becomes folderUri. The getters become getId, getName, getParentName, getParentPath, getRelativeName, getFolderPath. The setters become setName, setParentName, setParentPath, setRelativeName, setFolderPath, setFolderUri and setDate, and updatePosition becomes updateId. The realmSet$ parameters get the same names, so realmSet$id(int id) no longer takes a "position". I am not adding compatibility aliases under the old names. Keeping getColor or getTag next to the new getters would keep the confusion alive, and a compile error at every old call site is the quickest way to find them all. Only the Java names change. Every getter still delegates to the same realmGet$ method, and every setter still goes through the same realmSet$ method.

The realmGet$/realmSet$ names don't change, so the Realm-facing side should stay as it is. Still, I need to check whether Realm derives column names from the Java field names here. If it does, renaming the fields could alter the persisted schema and need a migration. Since the proxy interface already uses the new names, this probably brings the fields into line rather than changing anything, but I'll confirm it. Call sites must follow. MainPresenter's openFolder, renameFolder and folder creation need updating, along with RenameFolderCallback and its move helper and the StoreTest helpers. The stale "color field" comments should now name parentPath. Page and Notebook have the same kind of naming mismatch, such as getNote for the edited path and getAuthor for the parent path. Their call sites change alongside this one, and those classes need the same treatment.

Some behaviour has to stay identical. renameFolder still rejects a name that already exists on disk before its unchanged-name check. The relative-name rewrite in RenameFolderCallback still keeps everything up to and including the last File.separator, then appends the new name. Sub-folders, notebooks and pages are still re-pointed from the old folder path to the new one. Only the identifiers around these steps change.

The tests should fix the mapping, not the names. A folder built through setParentPath, setFolderPath, setRelativeName, setParentName, setName and setDate and inserted through the store must read the same values back through the matching getters. A rename through the store should leave getFolderPath equal to getParentPath plus the separator and the new name. It should also rewrite getRelativeName's last segment and update getFolderUri, along with the paths of the notebooks, pages and sub-folders under it. StoreTest's existing folder helpers and ordering checks should pass unchanged apart from the renamed calls.